While flipping in SingleView, multi-finger touches and cancelled gestures go wrong. Lifting one of several fingers makes the flip jump or track the wrong finger. A cancelled gesture leaves the foreground view stuck or commits the flip as if released. A cancel should return the view to rest.

In onTouchEvent, only ACTION_UP finishes a gesture, and it always calls drop() when isFliping is set. ACTION_CANCEL is not handled there, so a parent taking the stream or the system cancelling leaves isFliping true and the view displaced. I'll let ACTION_CANCEL share the ACTION_UP branch, but on cancel call resetForgroundView() rather than drop(). A cancel is not a user release and should not commit the flip. The rest of that branch, such as clearing isFliping, then runs for both. ACTION_POINTER_UP is also unhandled. I'll route it to solvePointerUp, which probably already switches mPointId to a remaining finger; that is worth checking. I'll also set mFirstX/mFirstY to mLastX/mLastY so the offset restarts from the new finger instead of jumping.

Separately, in the intercept move path, getXVelocity and getYVelocity are given ev.findPointerIndex(mPointId). VelocityTracker expects a pointer id, not an index, so I'll pass mPointId directly. Tests should cover three cases. Lifting a second finger mid-flip must not jump the view. ACTION_CANCEL mid-flip must reset the view, not drop it. ACTION_UP must still drop.